The mixed-goods pick confirmation screen misbehaves in several ways. Scanning a material whose pick quantity has never been set crashes instead of counting from zero. The submit and report-exception checks also crash when any stored pick item has no pick quantity. When "next" is refused because of a short pick, the position still moves forward, so the next press skips an item. The item query used to fetch pick items may not be ready when the pick data first loads. Pickers need these flows to run without crashes and without silently skipping items.

The activity's initData calls loadScanTypes and then loadPickData. Later, queryPickItem(pickIndex) reads items through pickItemQuery. As far as initData goes, nothing sets pickItemQuery before loadPickData runs. If loading or the first lookup goes through that builder, it probably hits a null. I want the query builder created from DaoManager's lazy session's PickItemDtoDao right before loadPickData, so every path that reads pick items finds it ready. I still need to check whether anything else assigns it later, and remove that assignment if it is redundant.

In the next-item handler, pickIndex++ runs before the shortfall check. The comment says an empty scan field is written to the database as the full quantity, and then the code may show pick_less_hint and return. Because the index has already moved, a refused press still advances the cursor. The following press then queries pickIndex + 1 and skips an item the picker never confirmed. The fix is ordering, not new state. The increment belongs after the early returns and just before queryPickItem(pickIndex), so pickIndex only moves when we really go to the next item. The submit_after_save return above it is unaffected, since it returns before any increment either way.

In the scan handler, currentPickItem.getPickQty().add(transRatio) assumes a non-null pick quantity, and the comment even states that assumption. An item that has never been scanned can have a null pickQty, which throws. Treating null as BigDecimal.ZERO keeps the meaning: nothing picked yet plus one ratio. The over-pick comparison against getQty() then works unchanged. I could default pickQty when items are stored instead. But rows already saved with null would still break, so guarding at the read site is the sturdier choice.

The two loops that decide between submitting and reporting the whole place as an exception call getPickQty().compareTo(ZERO) == 1 on every loaded item. A null there should count as "not picked". A null check joined with && before the compare gives that without changing the rule for non-null values. The comment should say null counts as nothing picked rather than claiming every item is non-null.

Tests should pin down the following. Scanning a matching material on an item with null pickQty gives transRatio as the count, and over-pick is still refused when that exceeds qty. A short pick that triggers the warning leaves pickIndex unchanged, so the next valid press lands on the following item and none is skipped. The submit and exception checks return false when all quantities are null or zero, and true when any is above zero. Opening the screen loads the first item without a null query.